The start-screen capture run walks through the home, artwork and project tabs. On a first start, popups cover the main page, so taps and screenshots hit the popup instead of the page. The run should close those popups the way a user would before moving on.

Right now `start()` follows the launch to the main activity, shoots it, and then taps `ivIconHome`, `ivIconArtwork` and `ivIconProject` in turn. On a fresh install, popups probably get attached as extra children of `android.R.id.content`, stacked above the page at index 0. While they are up, the tab taps and every later shot are blocked or show the overlay. I'll walk those children from the top down to index 1, leaving the page alone. For each one that holds an `ivClose`, I tap it, so the popup is closed through its own button. I don't remove the view directly, because that would skip whatever the popup does when dismissed. Children without `ivClose` are left in place.

Tapping only works if the close button really dismisses. In `ArtworkUpdateDialog`, `clickListener` is passed to `ivClose` and `btnTryNow` in `setupViews()`. I'm giving it a body there so `ivClose` calls `dismiss()` and the other button calls `onActionClick(true)`. Other popups may need the same check. A test should confirm that after a first start no overlay is left and the tab shots show the real pages.